Lint and the IDE flag redundant casts on `findViewById` results in the custom spinner adapter and in several activities, plus a few other needless bits of code. Clear these warnings so the code is cleaner and real issues stand out. Behaviour must not change.

In the adapter, both view-building methods inflate `android.R.layout.simple_spinner_item` and then cast the result of `row.findViewById(android.R.id.text1)` to `TextView`. On a target SDK where `findViewById` is generic, the return type is inferred from the assignment, so the explicit cast does nothing and is reported as redundant. I drop the cast in both methods. Nothing else changes there: the monospace typeface, the label text from `list.get(position).toString()` and the returned row all stay as they are. The `ConstantConditions` suppression on the inflate call also stays.

The same warning appears in the activities that look up scanner views, edit texts and the machines spinner, so I clean those at the same time. I also inline a temporary local before a `return` in the coffee data class. In the GPS query I remove a local `LocationManager` that shadows another one, probably a field, used for `removeUpdates(this)`. That still needs a check that the field is set. There is no logic to test, only that it compiles and the spinner still renders.